The Robolectric tests each carry their own copies of the same steps: signing in a seeded member through the SDK and waiting for the result, waiting for an alert dialog to show, reading a dialog's message, starting the app from the launcher to the main screen, and picking a tab's fragment. The copies have drifted apart in small ways. One shared, consistent way to do these steps across the test classes would make the tests shorter and keep them in step with one another.

In PlumMarketApplicationTest, two tests do this work inline. The upgrade test waits on TestBackend.await until ShadowDialog.getLatestDialog() is non-null, takes that Dialog, and casts it to AlertDialog to read the positive button. startRestoresAStoredSession calls StellarSdk.loginWithEmail with an anonymous StellarAuthentication.LoginListener that sets a boolean flag, and it waits on that flag. Its failure callback does nothing, so a failed login only shows up as a wait that never finishes. OffersTestSupport has its own signIn, which resets TestBackend first and asserts "ok". PlumMarketLoginTest has awaitDialog and message, and MainActivityTest has startMain, tab and select. These are the same helpers copied with small differences. I am moving them into the shared Screens class, with awaitDialog, message, signIn, startMain, fragment, tab and layOut, and changing each caller to use them.

Here that means calling Screens.awaitDialog(), which already returns an AlertDialog, so the cast goes away, and Screens.signIn(email, password). The Dialog, ShadowDialog and StellarAuthentication imports are then no longer needed. The shared awaitDialog waits for a dialog that is both an AlertDialog and showing, which is stricter than the current non-null check. That should be fine, since the test then asserts isShowing anyway. I still need to check that Screens.signIn resetting TestBackend, if it keeps that behavior from the offers helper, does not break startRestoresAStoredSession, which reads the token and then simulates a new process. The tests should still pin down the "Upgrade now" button text and that the stored session is restored.